The profile test walks the driver-verification steps, from the ID card step to the house step, but it only checks what happens on taps. It never checks that each step shows its own parts and hides the others. It also never checks that the last step's button and its empty house-status row show the right prompts. A layout regression there would pass unnoticed, so the test should catch it.

Today the test reaches DriverIdCardActivity from settings and taps btn_into_next to get the "请上传身份证人像页" toast. It then starts DriverHouseActivity directly with an empty oldupdatetime and types an address. Nothing checks visibility, and these steps probably share one layout whose parts are toggled per screen. If the house address field leaked onto the ID card step, or the photo widgets showed on the house step, the flow would still pass. I'll assert that text_take_reverse is shown and edit_house_address_input is not shown on the ID card step. On the house step, neither image_front nor text_take_front should be shown. I use isShown rather than the visibility flag so that a hidden parent also counts.

The house step's button should read "完成". I check it as a hint with empty text, because that seems to be how it is drawn. Reading getText alone would miss it. text_house_status should carry the hint "请选择房屋状态" before any choice is made. Doing this needs a TextView import. Other test classes appear to pin hints and shown state in the same way, so this stays consistent with them.